The fragment and dialog code calls support-library members through short, unclear names such as a(), j(), e() and x. These are hard to read and break easily against the support library. Every fragment-related call should use the library's standard public API names, so the code builds and stays maintainable.

In DropboxFileListLoadTask's post-execute handling, there are two cases. When an exception was set, the task shows a "Not Logged to Dropbox" toast and closes the fragment with fragment.a(). Otherwise it fills the list and builds the ArrayAdapter with fragment.j() as its context. These single-letter calls only make sense next to the equivalent calls in the other fragments. There a(0, style) pairs with setStyle, b() with getDialog(), and j() with getActivity(). So a() on a dialog fragment is dismiss(), and j() is getActivity(). The same renaming covers base classes, lifecycle overrides and fragment-manager calls across the dialog and calculator fragments. I'm using the standard DialogFragment names rather than wrapping the short ones in helpers, because the other files move to those names directly.

The behaviour should stay the same. The toast-then-dismiss order holds, and so do the empty-text visibility check and the adapter layout IDs. Edge cases: getActivity() can return null if the task finishes after the fragment detaches. The short call had the same exposure, so I'm not adding a guard here. A test should check that the not-logged-in path dismisses the dialog, and that the success path binds an adapter over fragment.fileNames.